The share dialog fragment no longer builds. It still refers to a generated view-binding class named ShareDialogBinding under a bare `databinding` package, and to view IDs (instagramButton, facebookButton, moreButton, saveButton, puzzleImage) that the share dialog layout no longer defines. The fragment has to compile against the binding that the layout actually generates now, which lives in the app's real databinding package, and it has to use the layout's current view IDs. The share, save and close actions and the puzzle preview image must keep working exactly as they do today.

Today ShareDialogFragment inflates ShareDialogBinding in getContentView and keeps it in `vb`. In onViewCreated it wires four click handlers: instagramButton, facebookButton, moreButton and saveButton. In the image-loading method it calls Picasso with `.into(vb.puzzleImage)`. closeIcon is wired too. The generated binding class and its field names come from the layout file name and the view IDs. Those have moved to a layout whose binding is FragmentDialogShareBinding in com.rentania.mpuzzle.android.databinding, so the old import and the old field names point at nothing.

The fix is to repoint the fragment, not to rename the layout or its IDs back. Other screens are being moved onto their current binding names in the same pass, for example WelcomeFragment and SubscriptionNewPlan, so going against the layouts would cut across that work. I swap the import, the `vb` type and the inflate call over to FragmentDialogShareBinding. Then I map each click target to its current ID: instagramIcon, facebookIcon, commonShareIcon, saveIcon. The preview target becomes `image`. closeIcon keeps its name and stays wired to `::close`. The handlers, their order and the presenter attach-then-load sequence don't change.

The main risk is a wrong mapping, for instance binding commonShareIcon to the save handler. The IDs now say "icon", so I should check in the layout that they are still the clickable views and not decorations inside a larger touch target. The Picasso placeholder and fit() stay as they are, but `image` should be an ImageView. A UI test should open the dialog for a puzzle, check that the preview loads, and check that each of the four icons and the close icon fires its matching action.